The network client class is named HttpClient2, and the "2" suffix carries no meaning. Callers across reporting, config loading, image loading and device info all have to spell it out. It should have a plain, conventional name so the code reads cleanly and new callers aren't confused.

BucketEventReporter.flush drains its queued events. When there are any, it resolves HttpClient2 from DependencyManager and executes a request to its url with the events serialized as JSON. The client class gets renamed to HttpClient in the same package, so this file only needs its import and its resolve call updated. No behaviour changes here: it still skips sending when the drained list is empty, and it still uses execute with setUrl and setBody.

The DependencyManager registration key has to move together with the resolve calls. ServiceBootstrap registers the singleton under HttpClient.class, and any resolve still using HttpClient2.class would fail at compile time rather than at runtime. The Callback implementers, such as SampleGroupCallback and ResourceListController, also need to switch to HttpClient.Callback. A build is the main check. A test should confirm that flush still posts the JSON body when events exist and sends nothing when the queue is empty.